The bean edit screen's basic section is off in two ways. If the freshness field is left empty, it only falls back to its default when the user presses the keyboard's Done key. Tapping another row leaves it blank. On the roast date row, an unset date tints the label instead of the placeholder value, and nothing marks the row as filled once a date is chosen. Leaving the freshness field empty by any route should restore the default, and the roast date row should highlight its value and show a selected state when set.

Right now the basic section builds its rows like this. FormTextRow rows take handler objects such as BakingVendorUpdater and PeriodUpdater. The freshness row passes PeriodDoneCallback as onDone. SelectionRow for the roast date gets a labelColor that switches to colorAccent when bakingDate is blank. RoastDegreeSection is called with selectedRoastDegree and onRoastDegreeSelected. The freshness default only hangs on onDone, an IME action. Moving focus to another row or opening the date picker never fires it. That is the gap the user sees.

The view model now has ensurePeriodDefault, which writes "7" only when period is blank and otherwise leaves the state alone. I wire that to the row's onUnfocused hook through a remembered handler keyed on viewModel, like the other handlers here. A focus-loss hook covers Done, tapping elsewhere and the clearFocus the roast date click already does. Keeping a Done-only path would still miss those. Because the call is a no-op for non-blank input, a value the user typed is never overwritten. A whitespace-only entry counts as blank and becomes "7". For the roast date row, the accent belongs on the value, since that is where the placeholder text sits. I pass valueColor instead of labelColor, plus selected set to bakingDate.isNotBlank().

The shared form pieces are being renamed around the screen (the weight and price rows move to trailingText and decimalInput, the preset rows to options and resetKey). So this section also has to follow: RoastDegreeSection takes selected/onSelected, and the handler classes become the *Reference variants. The names of those classes are unclear, so I should still check each one forwards to the matching updateX method. BeanEditUiState now comes from app.beans, so I add the import. Tests should pin down three things. A blank period becomes "7" on focus loss without pressing Done. A typed period survives focus loss. The roast date row is accent-colored and unselected when blank, and white and selected once a date is set.